The VideoRepository methods have names that don't say what they return or do. getVideosPage and getVideoList give no hint which one is history and which is collections, and updateVideoY, updateVideoP and updateVideoPathAndA are cryptic. Callers such as the history and collect screens are easy to misread or wire to the wrong query. Rename these methods so each says its purpose, with no change in behaviour.

Today HistoryActivity loads its first page, refreshes from offset 0 and appends pages of 20 on load-more, all through VideoRepository.getVideosPage. CollectActivity does the same through getVideoList. Only the doc comments tell the two apart: one calls dao().query for every stored video, the other calls dao().queryCollected. The update helpers are worse. updateVideoY saves with the LIKE flag, updateVideoP saves with 0, which is how a played video enters history, and updateVideoPathAndA saves PATH | WALLPAPER. I'm renaming them to getHistoryVideos, getCollectedVideos, updateVideoLike, addToHistory and updateVideoPathAndWallpaper.

This is a pure rename. Adding new names and keeping the old ones as aliases would just leave the confusion in place. Every caller has to move together. In this activity that means the initial load, the refresh and the load-more. Also affected are CollectActivity, including its updateCollect reload, and the tests in VideoRepositoryTest, VideoListsTest, UserInfoActivityTest and HaoTuVideoDetailActivityTest. Any other callers, such as the detail or download paths, probably still need a look. The existing tests already pin down paging, the history count and the collected count. Passing them unchanged apart from the names is the check.